When the cached hot/new rank data in SoftHotNewRankCache fails to parse during initCache, the exception is silently swallowed. The list is reset with no trace of why. Parse failures should leave a diagnostic in the log so broken or incompatible cached JSON can be noticed and investigated.

Right now initCache runs gson.fromJson on the cached JSON array inside a try block whose catch for Exception is empty. The finally block then runs whatever the outcome. Its comment says page 0 starts a fresh list, hot positions restart from 1, and the old list is dropped and ads refreshed even when parsing failed. So a malformed or schema-incompatible cache quietly turns into an empty or reset list. Nothing shows that parsing was the cause, and that makes "the ranking is suddenly empty" reports hard to track down.

I want to keep the recovery behaviour exactly as it is, because the finally block is deliberately meant to run on failure. So I'm not rethrowing or changing control flow. I'm only adding a warning-level log tagged with the class name, with the exception attached so the stack trace is kept. Warning fits better than error here because the app recovers. Tests don't really apply beyond confirming that a bad cache still resets without crashing.